In the password-recovery "send email" screen, no progress indicator appears while the one-time code is being requested. After a successful send, the screen does not poll the session status the way the other flows do. An expired session does not close the screen through the method the view now exposes. All three should behave consistently.

Today `sendEmailCoroutine` starts with `BaseMvpPresenter.launchInScope(this)` rather than showing progress, yet it calls `hideProgressView()` once `requestOtp` returns. Hiding is therefore paired with no showing. I'll open with `showProgressView()`, matching what I'm doing in `LinkUnavailablePresenter.emailRequest`. On success the code cancels any `validationJob` and launches a new one running `runValidation()`. The follow-up should instead be `getSessionStatus()`, the polling step the login flow uses. I still need to confirm that the receiver resolves to a suitable `getSessionStatus` for `SendEmailPresenter`.

For `Error.SessionExpired`, the view interface and `SendEmailFragment` now implement the warning dialog as `closeScreen7()`, so the cast call must use that name. The name itself is unclear but it is what the view offers. I'm keeping the existing early returns so that success and expiry never reach `handleServerError`.

A test should pin down four things:
- progress is shown before `requestOtp` and hidden on every outcome;
- a success replaces any running job with session-status polling;
- an expired session opens the close dialog;
- an expired session does not report a server error.